Paged goods lists, such as the store goods on the index screen, can show stale results. If the list is refreshed or moved to another page while an earlier request is still running, that earlier response still reaches the view. It hides loading and delivers goods for a page the list no longer wants. Only the response for the current page should reach the view.

In IndexPresenter.getStoreGoods, a blocking repository call runs off the main thread, and the result is observed on the main thread. The consumer only checks that mView is non-null before calling hideLoadingUI and handing the result to the view. Nothing links a response to the page number in req that was current when the request started. A refresh that resets req, or another load that moves its page number, does not stop an older response from landing. That stale response then drives the view and probably the page advance as well.

I could dispose earlier subscriptions, but mCompositeDisposable holds other work too. The lighter fix is to capture req.getPageNumber() in a final local when the request starts. The consumer then ignores the result unless that number still matches. A dropped stale response also skips hideLoadingUI, which is fine because the newer request will hide loading itself.

One edge case remains. Two requests for the same page number still both pass the check. I apply the same guard in getFansData, GoodsSeckillListPresenter and GoodsIndexPresenter. A test should change the page number before a response arrives and assert that the view gets nothing from it.